The app still opens the old personal-center login screen from many entry points: the main sliding-menu activity's guarded menu items and its doGotoLogin callback, the settings logout dialog, the play detail screen, web pages and other screens. We want every "please log in" path to land on the single login screen in the yygh package, so users see one consistent login flow wherever they are asked to sign in.

In HCMainActivity, two menu branches handle a user who is not logged in. Each sets bTitle to "登录页面" and starts PersonalCenterLoginActivity with startActivityForResult, using request codes 2 and 3. doGotoLogin does the same with request code 0. I am repointing all three intents at com.valbeno.yygh.LoginActivity and swapping the import. I am keeping the request codes and the startActivityForResult calls as they are. That way the existing onActivityResult handling still applies, as long as LoginActivity returns results the way the old screen did. That needs a look: does it call setResult with the codes this activity expects? The other callers depend on it too, for example YYGHWebActivity with code 1.

A shared helper that opens login would be tidier. But the callers differ: some start for a result, some add FLAG_ACTIVITY_CLEAR_TOP, and some pass hospital extras. So a direct class swap at each site keeps behaviour identical apart from the target. The same swap goes into every other caller, and the new activity needs a manifest entry. A test should check three things. First, that each guarded menu item and doGotoLogin launches LoginActivity with the same request code as before. Second, that a successful login then opens the requested fragment. Third, that PersonalCenterLoginActivity is no longer reached from these paths.